Our model classes mark their JSON field names with an annotation called `b_2`, imported from a package called `annotation`. The name is unclear and says nothing about its purpose. Readers cannot tell what it does, and tooling and the JSON library may not recognize it. I want the data models, Sekolah among them, to use the standard Gson field-naming annotation. The JSON keys must stay exactly as they are, so parsing of server responses keeps working and the models are readable and maintainable.

Sekolah is a Kotlin data class with nullable, mostly mutable properties. Each property carries `@field:b_2("...")` naming its JSON key, such as "lokasisekolah", "sekolahpintarid", "akreditasi" on the private `_akreditasi`, and "latitude"/"longitude". The meaning of `b_2` is unclear from the name. Since these classes are parsed with Gson, the intent is clearly a serialized-name mapping. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap every usage, keeping every key string identical. Parsing behaviour should then depend only on Gson's own annotation.

In Kotlin files I keep the `@field:` use-site target wherever it already exists. It makes the annotation land on the backing field, and that is where Gson reads it. Some other Kotlin models, like ListRuangPintar and Perusahaan, use the bare form on constructor parameters. I'm keeping each file's existing form rather than normalizing them in this pass, though those bare ones probably deserve a later look. The private `_akreditasi` keeps its key "akreditasi" so the custom accessor logic below it still gets its input. That logic maps an empty value to empty and a missing one to "-". The same mechanical swap applies across the Java models, including JalurPendaftaran, Kota, Provinsi, JamSesi and AktivasiData. There the annotation goes directly on fields.

Once every user is converted, whether the `annotation.b_2` type itself is still needed is worth checking. A test should deserialize a representative Sekolah JSON and assert each field maps, including a missing "akreditasi" yielding "-". Similar round-trips for a Java model would confirm that keys like "isEmailActive" still bind.